The monitor map screen crashes when a refresh of the device list comes back with fewer devices than before. It also crashes when the refresh comes back with none. This happens when the selected device was further down the list, for example after opening the screen on the second device. Toggling the location card back off with no devices loaded crashes too. After a shrinking refresh, the screen should fall back to the first device and show its info window. With no devices, it should show no markers, and the location card should leave the map where it is.

In MonitorActivity, the result handler monitiorAllDeviceResult rebuilds marks from the fresh device data. It then indexes marks[cunMarkIndex] to show the info window and move the map. cunMarkIndex keeps the position selected before the refresh. If the new list is shorter, that index is out of bounds. If the list is empty, even index 0 fails. The location card's off branch reads marks[cunMarkIndex] in the same way to return to the selected device, so it breaks with no markers, or before they have loaded.

I keep the fix small and local rather than restructuring how the selection is stored. After the markers are rebuilt, if cunMarkIndex >= marks.size I reset it to 0, the first device. I then fetch the marker with getOrNull and return early when there is none, which skips the info window and the map move. The card handler uses the same getOrNull guard, so with no marker it leaves the map at the location it already moved to. Still to check is whether anything after that early return, such as pager state, also needs to run with an empty list.

The test in Jobs9MapTest opens the screen on device 2, the second page, and waits for two markers. It feeds in a one-device response fetched through MonitorApi and asserts a single marker with the info window at its position. Then it feeds an empty list and asserts no markers. Finally it clicks the location card twice and checks that the map target still equals the user's location.